When loading message details fails, either because the server returns nothing or a non-200 code or because the network request errors out, the refresh spinner stops and nothing else happens. Users get no feedback. The screen should tell them that loading or the network failed.

Right now both failure paths in the request callbacks in MessageDetailedFragment call refreshView.onRefreshComplete() and show nothing to the user. The response branch then returns early when respond is null or its code is not 200. The onErrorResponse branch logs the VolleyError and stops. The success path already hands its work to the handler built in initObjects, and a comment says handleMessage runs on the thread that created that handler. So the natural place to show failure feedback is the same handler and MessageHandler, not touching views directly from the callback.

I'll send an empty message in each case so the two causes can be told apart: LOAD_FAILED for a bad or missing response and NETWORK_FAILED for a Volley error. MessageHandler probably does not define these constants or handle them yet, so I still need to check that and add the cases with their user-facing messages. A test should make both paths fire and check that the matching message reaches the handler, and that the refresh still completes.